The widget tests are flaky. A network reply that arrives late from one test can land in the next test and change a widget there, because every test's widgets get the same low ids starting from 1. Separately, the await helper sometimes fails with an exception when it reads a widget's views while a network thread is still applying an update to them. Tests need to be isolated from each other's leftover replies. Waiting on a condition should tolerate that brief read race instead of failing.

WidgetHost sets up each test by initialising PreferenceUtil, resetting TestBackend and idling the main looper. Widget ids come from ShadowAppWidgetManager's static nextWidgetId counter. Per the problem, those ids start again at 1 in every test. So a network callback from an earlier test, still in flight, carries a widget id that now belongs to a widget in the current test, and the stale reply updates it. Delaying or cancelling those callbacks would mean touching the app's networking. It is simpler to make ids unique across the whole run. I keep a static base that moves up by 1000 per test and write it into nextWidgetId with ReflectionHelpers. A late reply then targets an id that no live widget in this test has. This relies on the field name "nextWidgetId", so it will break loudly if Robolectric renames it. It also assumes no test creates 1000 widgets.

await polls done.getAsBoolean() between looper idles. The condition reads views such as findViewById(...).getVisibility() or a column list while a network thread may be mid-update, and that can throw. I wrap the check so that a RuntimeException counts as "not yet" and the loop tries again. The 400-iteration cap still bounds the wait, so a condition that always throws ends up as a timeout, not a crash.

The bridge tests should also call TestBackend.reset() in their @Before so their state starts clean. A widget test with two widgets sharing one backend fetch, such as the plant view in the list and pager widgets, should pass reliably and show exactly one clock-in request.